The soul lava fluid type class carries clutter that makes it harder to read and maintain. It has an explicit cast to SoundEvent on the registry lookup for the bucket-empty sound. It imports SoundEvent and Entity only to support that cast and a temporary variable. In the fog override, the incoming fog parameters are copied into a confusingly named local, and the camera's entity goes into another local that is never otherwise used. I want the class tidied so it reads plainly, while the fluid's sounds, fog distance, shape and colours behave exactly as they do now.

The constructor builds the fluid's properties. For the BUCKET_EMPTY sound it looks up "item.bucket.empty_lava" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. That lookup probably already returns a SoundEvent, which is the registry's element type, so the cast adds nothing. It is also the only reason the SoundEvent import is there. I'll drop both and leave the lookup and the argument order to sound() untouched.

In modifyFogRender, the method copies fogParameters into a local called fogColor. That is misleading, because it holds the whole parameter record, start and end included, not just a colour. It then calls start() and end() on it and discards the results. It also pulls camera.getEntity() into an Entity local just to call level() on it. I'll use fogParameters directly and chain camera.getEntity().level(), which lets the Entity import go.

I could strip those discarded calls entirely, and that would be the bigger cleanup. I'm keeping them. They are side-effect-free accessors as far as I can tell, but getEntity().level() would throw if the camera had no entity. Removing it would change behaviour in that edge case, and this task is meant to be behaviour-preserving. Whether those calls should exist at all can be decided separately.

The returned FogParameters stays the same. Start is 0.0F, end is Math.min(48, renderDistance), the shape is FogShape.SPHERE, and red, green, blue and alpha come from the incoming parameters. The existing comment still describes it correctly. Nothing else in the file depends on the removed imports, but I'll confirm the file compiles with them gone. A test should pin down that modifyFogRender returns end 32 for renderDistance 32 and end 48 for larger distances, with colour and alpha passed through unchanged. It should also check that the bucket-empty sound still resolves to the empty_lava event.